SearchPagerAdapter still refers to the old channel type, `channel.ChannelContext`, and to unclear fragment manager and lifecycle types. The rest of the app now passes around `app.channel2.ChannelContent` and the standard AndroidX FragmentManager and Lifecycle. The adapter needs to use those types so it compiles against them and can be built with real AndroidX objects.

Right now SearchPagerAdapter imports `channel.ChannelContext` and declares a local of that type. The local is filled either from the agenda's own channel at position 0 or from currentChannel at later positions. The view models feeding it have moved to `app.channel2.ChannelContent`; BookmarksViewModel, for example, now exposes `channelContext` as a ChannelContent. So the old type no longer lines up. The constructor also takes `androidx.fragment.app.d_2` and `M`, whose meaning is unclear, while the super call needs a fragment manager and a lifecycle.

I'll swap the import and the local's type to ChannelContent. I'll keep the variable name channelContext so the branching below stays as it is, including the rule that later positions throw unless currentChannel is set. The constructor parameters become FragmentManager and Lifecycle, fully qualified. Callers that build this adapter probably need a look to confirm they pass those types. A test should build the adapter from a host fragment and check that position 0 and later positions each get a fragment tied to the right channel.